In the article detail screen, some local names are confusing. The DisplayMetrics instance used to read the screen size is called outSize1, and the WebViewClient callbacks take their URL parameter as url1. These names suggest numbered duplicates, and url1 can be mistaken for some other URL field. Please give them clear, conventional names so the code reads plainly. Behaviour must stay exactly the same.

In ArticleDetailActivity, the setup code gets a DisplayMetrics into a local named outSize1. It fills it with mDisplay1.getMetrics, then reads widthPixels into the width field and heightPixels into height1. The name says "size" with a stray numeric suffix, although the object holds metrics. I'll rename it to outMetrics, which matches what it is and the usual Android idiom. I'll leave mDisplay1 and height1 alone to keep this change narrow, though they could use the same cleanup later. The other spot is the anonymous WebViewClient on webVArticle. Its shouldOverrideUrlLoading and onPageFinished overrides name their String parameter url1, and both only pass it on to view.loadUrl or super.onPageFinished. Calling it url matches the framework signatures.

One thing needs a check. If the activity has a field or outer variable named url, the new parameter will shadow it inside these two methods. Neither body reads any outer url, since getComment and the postDelayed runnable don't use the parameter, so the behaviour stays the same. Still, I should confirm that nothing in the runnable refers to an outer url. No new test is needed. The screen width calculation and page loading should simply behave as before.